Building the display category list can recurse without end. One of the passes applied while building the list (the lock pass) reads the own mix, and its fallback looks up the default category in this same list. That rebuilds the list, and the process repeats. Building the list should finish normally, with that inner lookup still able to find the default category.

Today getCategoryList maps the repository's categories through CategoryMapper.mapAll with the pipelines from CategoryPipeline.createPipelines(context). The lock pass in those pipelines reads the own mix. When the own mix falls back to the default category, it looks that category up through getCategoryList again. That call builds the pipelines and runs the lock pass again, so the stack grows until it overflows. Changing the fallback to skip this list would mean touching the mix or pipeline code, and the fallback probably needs nothing more than the raw categories. I'd rather break the cycle at the entry point. A ThreadLocal<Boolean> marks that a build is in progress. A nested call on the same thread gets getRepository().getCategories() back with no passes applied. The flag is reset in a finally block, so an exception can't leave it stuck at true.

Because the flag is a ThreadLocal, a build running on another thread still gets the full pipelined list, not the raw one. getCategories delegates to getCategoryList, so it gets the same guard. A test should build the list while the own mix has to use its fallback, and check that it returns the mapped categories without overflowing. It should also check that a later call still runs the passes, which proves the flag was cleared.